The binding classes in app.binding2, MenuBinding among them, refer to the data binding library through short names whose meaning is unclear: types f_2 and i_2, and methods R, W, J, O, V and B. Nobody can tell from reading them what these classes do. They also do not line up with the library's public API, so they cannot be built or kept up to date against it. Every one of these classes should use the library's standard names, without any change to how binding behaves at runtime.

Today MenuBinding's public constructor passes the root view, a count of 7, null and viewIndexMap to i_2.R to get the bindings array. It then hands that array to a private constructor, which casts the slots and calls W(root) before invalidateAll. J only clears dirtyFlags under the lock. O reports pending work whenever dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 1 and then calls V. From how they are used, these line up with ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and f_2 lines up with DataBindingComponent. In VipItemBinding, B(3) lines up with notifyPropertyChanged.

I want to rename these references in place rather than add a thin adapter that maps the short names onto the real ones. J and O are overrides marked with @Override, so their names have to match the abstract methods of the library base class, and an adapter would only hide the mismatch. The arguments and the logic stay exactly as they are. That includes the count of 7, which must stay above slot 6, and the flag values each class uses, such as 1 here and 2 in ListBinding and WebBinding. The same rename has to go through ListBinding, WebBinding, VipItemBinding, LogoutBinding and the remaining binding classes. The abstract bases, such as AbstractMenuBinding, probably also need a look so that their constructors accept DataBindingComponent.

A test should inflate each layout and confirm the casts to the right view types succeed. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also check that calling invalidateAll makes hasPendingBindings report pending work again.